The IndexOf step hard-codes the integer result type as the bare number 33 in three places: the class lookup used for the attach-integer call, the local result holder, and getType(). Nothing ties that number to the xs:integer type. If the numbering ever shifts, these spots can drift apart silently. The type should be referenced by its meaning so the three stay consistent and readable.

Right now render() looks up the xs:integer class with AbstractPhysicalStep.CLASS_NAMES[33]. It then asks the compiler cache for a local instance of type 33, and getType() returns 33. The comments around these exist only to explain that the three 33s must match. That is a sign the literal is carrying meaning it doesn't show. The cleanest fix is to refer to the type through the named constant TypedValue defines for xs:integer, XS_INTEGER, and import TypedValue. I'm not adding a local constant in IndexOf, because a private copy would still be a second source of truth and could drift from the type table.

The change should be behaviour-neutral only if TypedValue.XS_INTEGER really equals 33. I still need to confirm that before switching, and also confirm that CLASS_NAMES is indexed by the same type codes. The existing comments mentioning "type 33" become stale. They should be reworded or dropped once the name speaks for itself. A test should pin that getType() returns TypedValue.XS_INTEGER, and that compiled index-of still produces integer results as before.